Launchers for the recharge screens use numbered variants: GuizuiRechargeAct.start2, VipRechargeAct.start10, RechargeChatCoinAct.start7, and DrawGuessDialog.newInstance4. Every caller, including both noble-recharge entry points in MaleMeFg, should use the plain start or newInstance name instead, so the API stays consistent and readable.

In MaleMeFg there are two places that open the noble recharge page. One is the click listener on ivEnterGzBg. The other is the R.id.iv_enter_vip_bg branch of the click switch. Both call GuizuiRechargeAct.start2(getContext()). The numbered suffix tells a reader nothing, and the same pattern appears elsewhere: VipRechargeAct.start10, RechargeChatCoinAct.start7, DrawGuessDialog.newInstance4. I want every call site to use the conventional start or newInstance name.

I am not wrapping the old names or keeping them as aliases. I am renaming each launcher and updating all its callers together, so only one entry point remains. For each class I still need to check whether a plain start already exists with a different signature or different behaviour, because that would cause a clash or quietly change which screen opens. These callers pass a single Context, or an int and an id in the dialog case. A search of the whole project for the old names has to come back empty. Then a build, plus tapping both MaleMeFg entry points, should confirm that the noble recharge screen still opens.